In the Quick Launcher and the menus, most module actions are greyed out when they should work, and some are live when they should not. Profiler, Compound Builder, Spin Simulator and Processor are enabled exactly when their module cannot be launched. Library Manager, Licence Manager, Reference Editor, Preferences, Help and the launcher itself are always off. Each module action should be enabled exactly when its module can be launched. Licence Manager also needs its own licence feature. Help should always be available. The actions should also build against the shared button/menu configuration helpers.

Today the action registry builds each module action with ItemConfigurerBuilder.builder() from the old app.ui.menus.items package. The help action's accelerator is passed as a parsed KeyCombination. The method that refreshes enablement asks LauncherService whether four modules can be launched, and it inverts the answer for profiler, customizer, simulator and processor. So those actions are disabled precisely when launching is allowed. Every other action, including help and the launcher action, is forced to false under a bare "disable" comment. In practice the Quick Launcher's buttons come up mostly dead, and the few that respond are the ones that should not.

The cause is plain. The negation is backwards, and the hard-coded false values look like leftovers from a time when those modules were not wired up. I want each action's enablement to follow service.canLaunch(...) for its own FeatureFlags constant. Library manager, reference editor, preferences and the launcher get that same check instead of a blanket false. Help becomes unconditionally enabled, because it does not depend on a module. The licence manager is the one action that needs more than launchability. Its module has to be launchable, and Activation.getInstance().canUseLicenseManager() must also return true, so I combine the two with a logical and. I would rather keep that rule here, in the one place where enablement is decided, than spread it into the launcher window.

At the same time I move the registry to the shared configuration helpers in ui.fx.util.config. Their builder is entered through create(), and it takes the hot key as a plain string through hotKey(...). That lets me drop the KeyCombination import and hand over the help hot-key string directly. The configurer then owns turning that string into whatever the button or menu item needs. I could keep parsing with KeyCombination.keyCombination and pass the result in, but the new builder does not accept one. It is also cleaner if the registry stays free of JavaFX input types.

The new ItemConfigurer binds each configured control's disable property to the inverse of its enabled property. Its setEnabled applies the value directly on the FX thread and otherwise defers it with runLater. So the refresh method can still be called from whatever thread LauncherService uses. Enablement only reaches the screen after the FX thread runs the deferred update, though, so anything that checks it right away from a background thread may briefly see the old value. The property starts out true. Any control configured before the first refresh is clickable until that refresh lands. That is worth keeping in mind for the licence manager, whose gate is stricter.

Other code probably still imports the old app.ui.menus.items package or calls builder(), and it needs a look. So does anything that relied on these actions being off, such as menus that hid disabled entries. The launcher host reaches module actions through registry.actionFor(module). It then hides its own stage whenever any of those buttons fires. Now that the launcher action is enabled too when its module can be launched, I should check that the launcher button is not shown inside the launcher window itself. The host's loop appears to skip LAUNCHER, but it is worth confirming.

A test should pin down that, for every FeatureFlags value except LICMAN, the matching action's enabled property equals what canLaunch returns, for both true and false answers. For LICMAN it should cover the four combinations of launchability and canUseLicenseManager, and expect enabled only when both are true. Help should report enabled no matter what the service answers. The test should run the refresh on the FX thread, or wait for runLater, so that it reads settled values.